When the app targets Android 14 (API 34), registering the in-app sync/notification broadcast receivers throws a SecurityException because no export flag is given. This crashes the screens and adapters that set them up, including the chemist cancel-product adapter. These receivers only ever get the app's own broadcasts. They should register cleanly on every supported Android version.

In the chemist cancel-product adapter, binding a view holder calls context.registerReceiver with SyncServiceCompleatedBroadcastReceiver and its filter the first time, then sets receiverRegistered so it happens only once. The comment says this receiver reacts only to ACTION_PENDING_CHEMIST_ORDER. On API 34 and later, a context-registered receiver for non-system broadcasts has to state whether it is exported. The plain two-argument call states nothing, so it throws. The same pattern appears in many activities, fragments and adapters, and I'm fixing them all together.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED directly. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, because it handles older API levels for me and keeps each site to one line. NOT_EXPORTED fits because the broadcasts are internal. I should still check that every sender uses a plain in-app sendBroadcast and that none relies on delivery from outside the app. The once-only guard stays as it is. A test should bind an item on an API 34 device or emulator and confirm there is no crash. It should also confirm that an in-app ACTION_PENDING_CHEMIST_ORDER broadcast still reaches the receiver.